In the order-merge screen, scrolling through a long order list that loads in pages sometimes requests the wrong page, so the list ends up with duplicated or skipped orders. Tapping a placeholder row at the bottom, one that is not yet backed by a loaded order, also opens the merge confirmation even though no real order sits there. The list should load pages strictly in sequence as the user scrolls. Tapping a row with no loaded order behind it should do nothing, so users never confirm a merge against a row that is not a real order.

At present, getView in the adapter sees a position at or past m_OrderList.size() but below m_NumOrders. If m_IsLoadingMoreData is false, it derives the page as position / NUM_ORDERS_PER_PAGE and calls loadMoreOrder. That maps the visible row to a page, not the page that comes next. A fast fling or a jump can land on a row several pages past what is loaded. Then the wrong page is fetched and appended by m_OrderList.addAll. The code treats row positions as list indexes, so a gap or repeat breaks every later position.

I want the requested page to follow from what is already in the list. I'll track a count, m_NumPagesLoaded. It is set to 1 when the first page replaces m_OrderList and bumped in the LOAD_DATA_SUCCESS branch. getView then asks for page m_NumPagesLoaded. I could compute the next page from m_OrderList.size() / NUM_ORDERS_PER_PAGE instead. But that silently breaks if a page comes back short, and a counter tied to the success handler is easier to reason about. The m_IsLoadingMoreData guard still keeps only one request in flight. That guard should probably be checked so it also clears on failure paths.

Separately, the item click listener calls showConfirmMergeDialog for any position, including placeholder rows past the loaded data. I'll return early when m_OrderList is null or position >= m_OrderList.size(). A test should scroll to a far row and assert that pages are requested in order 1, 2, 3. It should also check that tapping a placeholder row shows no dialog.